The codebase has two utility classes for getting the application context, AppUtils and AppUtils2. Callers are split between them, and some files import both. Everything should use AppUtils so there is one place to get the context and the duplicate is no longer needed.

The push helper stores the Umeng device token in the "push" SpHelper and then calls refreshPushToken with AppUtils2.getContext(). It already imports AppUtils for other uses, so this file pulls in both helpers for the same job. The same pattern shows up in SpHelper, UserSession, BasePresenter, MapHelper, the WeChat install check, several presenters and HomeFragment. Each reaches the application context through AppUtils2. I want one accessor. AppUtils2 is the more widely imported of the two, but every caller should move to AppUtils rather than the other way round.

Here I swap the call to AppUtils.getContext() and drop the now-unused AppUtils2 import. SpHelper's doc comment also has to say AppUtils.init must have run. I still need to check that AppUtils.getContext() returns the same application context AppUtils2 did and that AppUtils.init runs early in the application. Only then can AppUtils2 be deleted. A test should pin down that the push token is stored and refreshed with a non-null application context once initialisation has happened.